The screen contracts, including CompatibleAssortmentsScreen, still build on the in-house Screen, UiState and NavigationTarget types from the `unnamed` package. We are moving every screen onto the Circuit runtime's Screen, CircuitUiState and CircuitUiEvent, so that these screens can plug into Circuit's presenters, UIs and navigation the same way across the codebase.

CompatibleAssortmentsScreen is a Parcelize data class that carries an assortmentGroup and an eventLocation. It implements `unnamed.Screen`. Its nested sealed Event interface extends `unnamed.NavigationTarget`, with cases such as OnClickProduct, OnQuickAdd and ToggleExpandExtras. Its State, which holds title, products and an eventSink, implements `unnamed.UiState`. I am making the same change in the other screen files: Screen comes from `com.slack.circuit.runtime.screen`, State implements CircuitUiState, and Event implements CircuitUiEvent. A typealias shim in the `unnamed` package would compile, but it would keep the old names around. Changing the supertypes directly is clearer. The other `unnamed` imports, AnalyticsEvents and ItemGroup, are not part of this move and stay as they are.

One risk: an old comment says events "double as navigation targets". Any code that treats an Event as a NavigationTarget, for example a navigator that accepts one, probably breaks and still needs a look. Circuit's Screen is itself Parcelable on Android, so the Parcelize comment should still hold. A compile check across the modules, plus a test that parcels and unparcels the screen, should confirm both points.